In SendTask, the method that reconciles the local file list with the transfer session keeps two counts side by side, numFiles and numFiles2. The second name gives no hint that it is the count the session reports, so the mismatch logging and array resizing are hard to follow. Give it a name that says where it comes from, with no change in behavior.

The method takes numFiles from the local files array and numFiles2 from session.getFileCount(). When the session count is positive, it logs a mismatch against fileEntries.size(). It then resizes files with Arrays.copyOf, or allocates a new array, to the session count, and fills in each entry. Finally it returns true when there were no local files before and the session now reports some. Because the two counts differ only by a trailing digit, it is easy to compare the wrong pair when reading the mismatch check or the return condition. I am renaming numFiles2 to sessionFileCount, which says exactly what it holds.

This is a rename only. The log text, the resize, the loop bound and the return expression stay logically the same. The existing comment notes that fileEntries.get(i) throws if the session reports more files than fileEntries holds. That bug stays as it is, because this is not the place to fix it. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged.